The onboarding account-setup view model has fallen behind the shared view model base and the common event and analytics helpers that the rest of the app, including the More, email access and landing screens, is moving to. It still relies on the old way of supplying the analytics manager, a read-only referrer, the free-standing event emit helper, the old link-click event type and the old logged-in check. It should follow the same conventions as its neighbours so the module builds again. What the user sees must not change: the skip confirmation texts, the order of dialog events, the skip analytics and the finish-onboarding flow all stay as they are.

Right now AccountSetupViewModel takes the analytics manager as an override of a base member. It exposes referrer as a read-only getter that returns currentScreenName. It pushes events with emit(eventFlow, …), tracks the skip action as a LinkClickedEvent, and passes isLoggedIn to TrackingEvent.NavigationEvent. The other view models in this move show the new base contract. The tracker is now supplied through an analyticsTracker property, referrer is a mutable String?, login state is a loggedIn property, and event flows are built with createEventFlow and fed with the emitEvent extension. This class has to match that contract or it stops compiling.

I keep analyticsManager as a private constructor parameter and override analyticsTracker to return it, the same pattern LandingViewModel and MoreViewModel use. I could rename the constructor parameter instead, but that would also touch whatever builds this view model through DI. For referrer, the value here comes from currentScreenName, which setCurrentStep updates. So I don't turn it into a stored var like LandingViewModel's. I override it as a var whose getter still reads currentScreenName and whose setter discards the value, which is what EmailAccessViewModel does. The catch is that anything in the base class that assigns referrer will be silently ignored for this screen. That seems right because the referrer is derived, but I should check whether the base ever writes it and expects to read it back.

The event calls become eventFlow.emitEvent(…) with the same arguments. Order matters in onSkipClicked. Dismiss goes out first so only one confirmation is open, then ShowSkipConfirmation with the favourites title and message only when currentStep.value is AccountSetupStep.FavouritesSetup. In onSkipConfirmed, finishOnboarding() still runs before Completed, so the fragment leaves only after finishing. The init block that maps each step to Event.NavigateTo keeps the same shape. The skip action moves to AnalyticsEvent.Action with the same "Onboarding_Skip" name, the simple class name and the referrer named argument. I need to confirm its constructor accepts those parameters in that order and that it reports the same way LinkClickedEvent did. NavigationEvent now takes loggedIn. This class does not override it, so it probably uses a default from the base, and that default still needs a look.

Imports change to match. LinkClickedEvent gives way to AnalyticsEvent, and emit gives way to emitEvent. createEventFlow is already imported from the helpers package. The DI module that builds this view model probably needs no change because the constructor signature stays the same, but it is worth checking.

Tests should pin the behaviour that has to survive. On the favourites step, a skip emits Dismiss followed by ShowSkipConfirmation with the favourites strings, and any other step gets the general strings. The tracked action is named "Onboarding_Skip" with the current screen name as its referrer, even after something tries to assign referrer. The navigation event carries the logged-in state. Confirming the skip calls finishOnboarding before emitting Completed.